The denormalized-object lookup in ConfigStoreUtils, retrieveDenormObjectAsync, is moving to a simpler generic form with a single result type. This handler, like its sibling callers, needs to keep compiling against it and to keep getting correctly typed VirtualMachineDataDO and VnicDO objects back, with no change in runtime behaviour.

This handler reads each VM's denormalized record through ConfigStoreUtils.retrieveDenormObjectAsync and then, for each vnic reference, reads the VnicDO the same way. It chains .get() on the returned future and relies on inference to land on the declared type. Java does not carry the assignment target back through a chained .get(), so the result type has to come from the arguments. Once the method takes one type parameter, which the FbadGroupIDGenerator caller moving from two witnesses to one suggests, the builder argument probably no longer pins the result type. T would then infer to its bound and the assignment would fail.

I could split each call so the future is assigned to a typed local first, but the explicit witness is the smallest fix and matches what the other callers are doing. I'll put the witness on both calls. The null checks stay as they are: a missing VM is logged and skipped, and a missing vnic is skipped with continue. The checks I need are that the module compiles and that the handler's existing tests still pass unchanged.